The JDBC helper tests don't cover two things we rely on. First, SQL scripts read from a stream may contain non-ASCII text, such as 'Peña' in an insert. Nothing checks that such a statement is split out with the accented character intact, or that it runs on Derby. Second, the MySQL/MariaDB statement test lets try-with-resources close the statement. It never checks that closing through the helper also closes the underlying connection. We want both behaviours pinned down so that encoding mistakes or leaked connections fail a test instead of turning up in production.

The Derby test builds a small script with comments, two CREATE TABLEs and a couple of INSERTs. It feeds the script to `getStatements` as UTF-8 bytes and compares the result to the expected list. It then runs the statements with `processQueries` and checks `getActualRow`. Every value in it is an integer, so a reader that decodes the stream with the platform default charset would pass unnoticed. I change the second table to a `VARCHAR(10)` column and add an `INSERT INTO dos VALUES ('Peña')` between the existing inserts. The expected list gains that statement with the ñ intact, and the row count after processing becomes 5. This also confirms that the quote-delimited literal is not mangled when the script is compacted. The existing "5 - 2" insert and the trailing comment after the second CREATE keep checking that a minus sign and a `--` comment are still handled. The helper probably needs to read the stream explicitly as UTF-8, which is worth confirming while it is being touched.

The MariaDB test opens a statement with `newMySQLStatement` and closes it through try-with-resources. That only closes the `Statement`, not its `Connection`, so the helper's own cleanup path is never exercised for MySQL. I keep try-with-resources for the `ResultSet` only. I grab `st.getConnection()` before cleanup, call `misc.closeConnection(st)`, and assert both that it returns true and that `connection.isClosed()` holds afterwards. Taking the connection reference first matters, because once the statement is closed some drivers refuse `getConnection`.

The Derby test already asserts `closeConnection(st)` returns true, so the new MySQL check mirrors that and adds the stronger "connection actually closed" condition. Beyond these two tests nothing else in this file needs to change. The expected statement list and the row count have to move together, or the test will contradict itself.